PointRecordAdapter, like the other list adapters, is written against the adapter library through one-letter names: a base class `h`, a holder type `j`, and chained helper calls `a(...)`. Nobody can tell from reading the binding code what each call does, and the code probably won't compile against the library's regular public API. The point-record rows should bind their tip, point amount and date text the same way as today. The code should use the library's normal descriptive adapter and view-holder API so it can be read and maintained.

Right now PointRecordAdapter extends `h` and overrides `fillData` and `setItemChildListener` with a holder of type `j`. `bindRecord` chains `helper.a(id, text)` three times to fill `R.id.tip`, `R.id.extend` and `R.id.date`. It is unclear what `h`, `j` and `a` mean without checking the library itself. The library's public names are `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The two-argument text setter there is `setText`, and it returns the helper, so the existing chaining still works.

I'll swap the two imports. I'll change the superclass and the parameter types of `fillData`, `setItemChildListener` and `bindRecord`, and rename the three `a` calls to `setText`. The text expressions stay exactly as they are, including the sign prefix built from `item.getPoint()>0` and the `DateUtil.formatyyyyMMddHHmmss` call, so the rendered strings don't change. HotGirlAdapter gives the base class a type argument. I'll keep this adapter on the raw base class with the `Object` model and the cast to PointRecordModel. Adding a type parameter would probably change the `fillData` signature the override must match, and that is a separate decision.

The same rename has to happen everywhere else the short names appear. GirlFriendAdapter, HotGirlAdapter and UnLoginHotGirlAdapter also use `b`, `c` and `d`. Going by those call sites, `a` is also used for visibility, `b` for image resource and `c` for background, but `c` is also used to fetch a view. So each of those calls needs mapping by its arguments, not by a blind rename. A build catches any leftover single-letter reference. A quick check that a point-record row still shows the tip, the point text and the formatted date in the right views pins the behaviour down.